The presenter for the page of items picked for sharing a meeting no longer fits the typed presenter base that the main share page now uses. It should build against that base with its own model and view types, like its sibling, so both share pages follow the same presenter pattern.

Right now VideoChatShareSelectedPresenter takes its model as a public `val model` and passes it to an untyped BasePresenter. It also declares its own `protected fun createViewDelegate()`. The sibling VideoChatSharePresenter now extends BasePresenter with explicit model and view type arguments, so this class should do the same with VideoChatShareSelectedModel and VideoChatShareSelectedView.

The base probably declares createViewDelegate itself. If so, a plain protected function with the same signature no longer compiles in Kotlin, so I mark it `override` and keep its return type as the contract's IView.Delegate. The public `val model` duplicates what the base already holds and may clash with a member of the base, so I make it a plain constructor parameter. I could rename the property instead, but that would keep two references to one object.

getViewDelegate still calls createViewDelegate, and each call still returns a fresh, stateless ViewDelegate that reads the model. Any external code that read `presenter.model` needs a look. A check should confirm three things: the class compiles against the typed base, the delegate it hands out is the selected-contract Delegate, and deleteItem still reaches the model.